Two things in the Benchmark class need fixing. Equality only compares hash codes, so two different benchmarks can be treated as equal if their hashes happen to collide. The method that copies the unpacked stream into a target directory leaves its reader and writer open whenever reading or writing fails partway through. We want equality based on what a benchmark actually is, and file handles released on every path.

Right now equals casts obj to Benchmark, then ignores that cast and returns obj.hashCode()==this.hashCode(). Equal hashes do not imply equal objects, so any collision makes two distinct benchmarks compare equal. That can matter wherever benchmarks end up in collections or are looked up. I will compare the fields that identify a benchmark instead: dumpdir, streamfile, basename and input. I'll use Objects.equals, so a null field in either object is handled without a null check per field. I still need to check that hashCode covers no field outside these four, or equal objects could end up with different hashes. I'll look at it.

In the copy method, the BufferedReader over the GZIPInputStream and the BufferedWriter are closed by hand only after the loop. An IOException from readLine or append skips both close calls. Moving them into a try-with-resources block closes both on any exit. The loop itself stays as it is: it copies while bis.ready() holds and fewer than 100000 lines are read, writing "\r\n" after each line. A test should check that equals tells apart benchmarks that differ in any one of the four fields. It should also check that a copy from a valid gzip stream still writes at most 100000 lines.